The header delegate does not compile against the reorganized modules. The weight unit helper now lives in a different package, and the date-based measurement lookup has become a standalone helper in the measured-data module. The header needs to build again and keep showing the same measurement for the chosen date.

The header delegate imports WeightUnitHelper from the weightunit package. That helper now sits under units, so the old import no longer resolves. I am only pointing the import at units.WeightUnitHelper. The calls that use it should stay as they are, as long as the class keeps its members after the move. That still needs a look.

I also need findMeasureForDate from measuredata. It probably now lives as a top-level function beside MeasuredDataDao, which the file already imports as MeasureDao. I should use that shared lookup rather than keep resolving the measurement through the DAO alias inside the header. The header then gets the same result as other callers, and any duplicate date-matching logic here can go. Other places that use the old weightunit package or the old lookup will need the same change.

A test should check that the header still shows the correct measurement for a given date. It should cover a date with no stored measurement, where the header falls back as it does today. It should also check that weight text is formatted in the user's unit exactly as before.